When a value isn't found in the side-scroll list, the position lookup returns the parsed value of item 2 rather than a position. The caller then uses that number as a position, so the list can scroll to a wrong or nonexistent spot. An unmatched value should land on the first selectable position.

Both overloads of findPositionByValue, for long and for int, seed itemPosition with Integer.valueOf(dataSet.get(2).getValue()). That is item 2's value, not an index. The loop only searches positions 2 through size-3, skipping two items at each end, and the last match wins. So when nothing matches, the caller gets a data value that it treats as a position. If the values are, say, minutes or years, that number can be far out of range, or point at the wrong row. The fix is to seed the fallback with the index 2, which is the first position the loop searches and probably the first selectable one.

I'll keep the search range and last-match-wins rule as they are, and update the comments in both overloads to say "position 2". A test should pin that a value absent from the list yields 2 for both overloads, and that a present value still yields its index.